The proxy for the phenotype service still builds its calls on an older base class and parcel-writing helper, while the rest of the services code is moving to a single shared set of binder proxy, stub and parcel helpers. That leaves two ways of doing the same thing. Each call should keep sending exactly what it sends today: the same interface token, the callback binder first, the arguments in the same order, and the same transaction codes. Having one shared implementation matters because the older classes can then be retired, and every interface behaves the same way on failure and on cleanup.

Today PhenotypeServiceProxy extends BaseBinderProxy. Each of its send methods gets a parcel from obtainData, writes the callback with ParcelHelpers.writeBinder, then writes its strings, ints, arrays or bytes, and passes the parcel to transact with a fixed code. The calls I can check here use 5, 20 and 25. The shared classes I am introducing cover the same ground. BinderProxyBase has obtainParcel, which writes the descriptor as the interface token, and a one-way transact that recycles the data parcel and rethrows a RemoteException as a runtime exception. ParcelHelper.writeBinder writes a strong binder, or null when the value is null.

I am moving the proxy onto those classes by changing the superclass and renaming the calls. I could instead leave the old names as thin aliases over the new code. That would keep the two vocabularies alive, which is the problem I am trying to remove. Inlining Parcel.obtain and writeInterfaceToken in each method would be worse, because it repeats the recycle and exception handling in every method. The method bodies otherwise stay the same. That includes the null third string in sendFlagValue and the byte arrays in sendOverrides and sendSnapshot. sendOverrides takes a StatusCallbackBase rather than a StatusCallback. For writeBinder to accept it, it must be an IInterface, and I expect it is probably built on BinderStubBase. I still need to check that.

Other proxies, and any stubs that use the old base or helper, probably need the same move. BaseBinderProxy and ParcelHelpers can go once nothing else references them. I also need to confirm that the constructor still passes the remote binder and the right descriptor to the new base.

A test should record what each method sends through a fake IBinder. It should check the interface token, the callback binder first (including a null callback), the argument order, the transaction code, the one-way flag, and that the data parcel is recycled even when transact throws.